Discount reasons on sales items can contain characters such as <, > and &, for example "Staff <10%> & more". The discount document sent to the server should carry such text escaped so the XML stays well formed. Reading that document back should return exactly what the user typed.

Sales item discount documents probably write each field value into the XML as it is. A test elsewhere used to expect a raw "B&Q 7" inside LabelRef, which fits that. With that behaviour, any reason containing < or & gives a broken document. The same problem shows up for the Epop memo and the consignment item comment, which now expect escaped output. I want the discount document to follow them: & becomes &amp;, < becomes &lt; and > becomes &gt;. The ampersand has to be escaped first, or the entities produced by the other two replacements get escaped a second time.

The test builds a discount with a null connection, because createXML and fillData should not need the server. It adds one empty row, sets DiscReason and checks that createXML(0) contains the escaped element. Before reading the document back, the test turns &amp; into a bare &. That pins two things. Reading has to decode &lt; and &gt;. It also has to keep accepting a bare ampersand, which earlier documents carried and replies from the server probably still do.